The event handlers are full of casts that do nothing: null cast to ItemStack before it is passed to slot setters, ints and floats cast to double right before they are combined with a double literal, and list elements cast to ItemStack when the list already yields that type. They clutter the code, make the arithmetic harder to read and draw redundant-cast warnings. I want these casts gone in the entity and block handlers, with behaviour exactly the same: the same arrow damage, the same bow draw threshold, the same item spawn positions and the same slot clearing.

In EntityLivingHandler, a worn helmet that reaches its maximum damage is cleared with func_70062_b(4, (ItemStack)null). The saddle and bottle paths clear the held slot with func_70299_a(currentSlot, (ItemStack)null). The bow code tests (double)f < 0.1D and adds (double)k * 0.5D + 0.5D to the arrow damage. The cauldron overflow spawns an EntityItem at (double)event.x + 0.5D and the matching y and z. BlockHandler has the same pattern for the bonemealed lilypad, and it casts event.drops.get(i) to ItemStack in the auto-smelt loop. None of these casts changes the result. Java already widens an int or float to double when the other operand is a double literal, and it widens an int argument passed to a double parameter.

So the plan is only to delete them. Keeping explicit casts for readability is the alternative, but every one of these expressions except the lilypad x and z coordinates already has a D literal next to it, which makes the double arithmetic plain. The only place where a null cast can matter is overload resolution. If func_70062_b or func_70299_a had a second overload taking another reference type in that position, a bare null would become ambiguous. I believe they each take a single (int, ItemStack) form, and the compiler will refuse to build if that is wrong. The same goes for the EntityItem constructor: passing bare ints should still select the double-coordinate form. That is probably the only fitting overload, but the build confirms it.

Dropping the cast on event.drops.get(i) assumes drops is declared as a generic list of ItemStack. If it were a raw list, the smelting lookup and the field_77994_a access would stop compiling, so the build catches that too. Since other handler files probably carry the same habit, I'll sweep them in the same way and touch nothing beyond the casts.

A test should pin down that nothing moved. Arrow damage with Power level k is still the base plus k times 0.5 plus 0.5. A draw below 0.1 still returns without firing or canceling. The overflow bottle still appears half a block inside the cauldron on x and z and one and a half blocks above it. The lilypad clone spawns 0.3 above the block. The emptied slot and the broken helmet slot end up empty.